When a new logic entity is created from a business object node in the model tree, the new entity's business object field is left empty. Users then have to fill it in by hand, even though the node already tells which business object the entity belongs to.

Today the callback edit plugin reads its show parameters when it sets up a new record. When "mainentity" is present, it copies it into "pid", but that is not all it does. The form is also opened with "bizmodeltype" and "bizmodel", which identify the tree node it was launched from. Those two are ignored, so "bizobj" stays blank even when the node is a business object.

My plan is to compare "bizmodeltype" with the level of BizModelTypeEnum.BIZ_OBJ, and only on a match set "bizobj" from "bizmodel". I compare with String.valueOf on both sides. That way the check works whether the parameter comes in as a number or a string, and a missing value does not throw. Nodes of other types must leave "bizobj" untouched. A test should open the form from a business object node and see "bizobj" filled in, then open it from another node type and see it stay empty.